Several Robolectric tests repeat the same hand-rolled polling loop: sleep, idle the main looper, check a condition. Each copy drifts slightly from the others. I want one shared way for driver-app tests to wait for an asynchronous condition, so these tests read clearly and behave the same way.

In SignInActivityTest, the sign-in helper clicks btnSignIn and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and reads getNextStartedActivity. It stops early once an intent appears or ShadowToast shows a toast. CallActivityTest holds a near copy of this loop that waits on a failure message. The iteration count, delay and looper idling are duplicated in every copy, so they can drift apart. I'm moving the loop into a static waitFor in a Waits helper under com.jalnoria.eber.driver, which takes a boolean supplier. Waits itself still needs writing or checking.

The sign-in condition needs care. The lambda must both capture the next started activity and test it, so I keep it in a one-element array and assign inside the expression. The short-circuit `||` means a toast is checked only when no intent arrived. Either way the helper returns whatever intent was captured, which may be null. waitFor has to keep the loop's behaviour: idle the main looper before each check, and stop without throwing after a bounded number of tries. Otherwise the null-intent and toast paths would break. The sign-in and call-failure assertions should keep passing unchanged.